Every list screen built on ApiListActivity must implement getRequestParams. Most of them, such as the task and message-center screens, just repeat the same first-page request of page_index 1 and page_size 20. Screens that need nothing special should get that request for free. A screen should still be able to ask for something different.

Today getRequestParams in ApiListActivity is abstract, so each subclass has to supply a map. MyTaskActivity and MessageCenterActivity both build an identical HashMap with page_index "1" and page_size "20". That is pure boilerplate, and it invites drift if one copy later changes. I'll turn the method into a concrete protected default that returns exactly that map and keep it overridable. Any screen with different parameters keeps working unchanged, because its override still wins.

The base class needs a HashMap import. The two subclasses drop their overrides along with the HashMap and Map imports that only those overrides used. The default must hand back a fresh map on each call, so a caller that mutates it never corrupts later requests. Other subclasses that override with the same values could be trimmed too; that still needs a look. A test should check that a subclass without an override sends page_index 1 and page_size 20, and that an override is still honored.